Several helper functions that build card styling (the main padding, the title builder and the upper title) assign the result of a `when` expression to a local variable only to return that variable a few lines later. One of them also has stray blank lines before the return. This is noise. The functions should return their `when` result directly and behave exactly as they do now.

In `getMainPadding`, `getTitle` and `getUpperTitle`, each function computes a `when` expression into a local (`mainPadding`, `titleBuilder`, `upperTitle`) and then returns it unchanged. Nothing in between reads or changes the value. `getTitle` also has three empty lines before its return. The locals add indirection without explaining anything, because the function names already describe the result. I'll make each `when` the return expression. I'm keeping the block bodies rather than switching to expression-bodied functions with `=`. `getTitle` and `getUpperTitle` first set up `cardInfoColors` via `rememberColors()`, and block bodies let all three functions keep the same shape.

Behaviour has to stay identical. The branch order in `getTitle` matters: the size-1 case for types 1, 2 and 3 is checked first, and its comment says so. Returning the `when` directly keeps that order. `getUpperTitle` still returns null through its `else` branch, and `getMainPadding` still falls back to an empty `PaddingValues()`. The inferred return types still have to match the declared ones, which they already do. No callers need to change. Any existing tests should pass unchanged. A useful check is that the size-1 title style still wins over the type-specific cases, and that the upper title is null except for type 2 at size 1 when not a skeleton.